The guide download screen's clock keeps ticking after the screen is paused, because each tick posts the next one and nothing ever stops the chain. Ticks should stop while the screen is paused, so no work runs against a screen that is no longer showing.

Right now scheduleClockTick posts each tick to a fresh `new Handler()`, and the tick reposts itself a second later. No reference to that handler is kept, so onPause cannot cancel anything. onPause clears the download service listener but leaves the tick chain running. The chain probably goes on updating the time view for as long as the activity object lives, even after it has finished.

I'll keep one handler in a final field, clockHandler, and post every tick through it. In onPause I call `removeCallbacksAndMessages(null)` on it, which drops any pending tick. A boolean "paused" flag is the other way, but the chain would still wake up once a second. onResume already shows the guide info and starts the clock, so I should check that it reschedules the tick. Otherwise the clock would stay frozen after coming back. A test should pause the activity and assert that the handler has no pending ticks. After resume, the time should update again.